The score helper utilities now live in a different class and package, so the harp pedal action still references the old one. Point it at the new home so the app compiles and harp pedal cycling keeps working as before.

The harp pedal branch of ActionClickListener reads the current pedal state. When sh is zero or negative, it falls back to the key signature's state. It then takes the digit for the tapped pedal, advances it modulo 3 and re-encodes it into the harpPedals value. Every helper it uses (getKeySignatureState, digitAtPlace, encodeAccidentalState) is a static call on ScoreUtils. That class is being folded into music.Localization across the project, as the spinner listener, DurationEdit and Chord already show. So this file has to follow or it will not compile.

The fix is a straight swap. I replace the import and requalify the four call sites. I keep the method names, since getKeySignatureState, digitAtPlace and encodeAccidentalState still exist under those names. The cycle logic and the code-to-digit mapping should not change at all. Chord probably decodes harpPedals with Localization.digitAtPlace too, so reading and writing stay in step. A useful test taps a pedal three times and checks it returns to its starting digit. A second test checks that a non-positive starting value falls back to the key signature's state.